The dual-channel approval service calls the medical insurance patient-info endpoint through a base address hard-coded in the class. Because of this, each deployment environment (test, staging, production) cannot point at its own medicare gateway without a code edit. The base address should come from configuration, shared with the other medicare calls. PDF generation in the same service also needs to keep compiling after the PDF utility's signature changes.

Right now GET_YB_URL in DualChannelApprovalServiceImpl is a public static final String holding a full absolute address that includes the host. Changing gateways means rebuilding. PrescriptionServiceImpl is moving to a shared medical.medicalUrl base with a path suffix appended, so I'll do the same here. I'll inject the field with @Value("${medical.medicalUrl}/medicare/cz/medicalBusiness/getYbPatientInfo"), which keeps the path in code while the host varies per environment. The field can't stay static final, because Spring won't inject into that, so it becomes a private instance field. I keep the name GET_YB_URL so call sites don't change. I still need to check that nothing outside the class referenced the public constant, and that every profile defines medical.medicalUrl, since a missing key would fail at startup.

PdfUtil.genPdf now probably takes an extra leading String argument. Passing "" probably keeps the current PDF output, but I should confirm what an empty value means inside PdfUtil. For tests, I'd check that the resolved URL equals the configured base plus the path, with no doubled slash, and that PDF generation still succeeds.